Every test in the suite should begin as a new app process: the signed-in user, the WeChat code and API, the notice and upgrade flags, and the event bus all reset. Today some test classes reset a few of these by hand and others reset none, so an earlier test's state leaks into later ones.

The OtherApps helper has freshProcess, which reflectively nulls AccountManager's INSTANCE and clears FishApplication.mWechatCode. The third-party test classes call it in @Before. GatewayTest and DebugScreensTest instead clear the current user themselves. SensorHubTest sets isNotShowUpPlugNotic by hand. Each class keeps its own partial reset, and none of them touch IAPUpdateType, iwxapi or the BusHelper singleton with its subscribers. AppDriver.newProcess already drops the AccountManager singleton on each start, so that is where the whole reset belongs. Keeping a second copy in OtherApps would only drift.

I'll move the WeChat code reset into newProcess, add the other statics, and null BusHelper's singleInstance. Then freshProcess and the imports it alone needed go away. Once isNotShowUpPlugNotic is back to false on every start, plug and hub screens show the firmware offer again. So those tests need a shared way to wait for the offer and cancel it, and one test should still check the offer's message.